In the forum search results, tapping like updates the flag and count right away. If the request then fails, the item keeps showing the new state, so the list disagrees with the server. A failed like or unlike should put the item back as it was.

Today `like` in ForumSearchResultVM flips the entity's like state and count locally before the request is sent. Its `onFailed` callback is empty, and the doc comment even says the result never changes the local flag or count. So after a network or server error, the row keeps the toggled heart and the adjusted number until something reloads it. Logged-out taps only start login and toggle nothing, so they don't need handling.

In `onFailed` I'll set `forumEntity.likeFlag` back to the captured `likeFlag`, which I take to be the value before the toggle; I should check that against the optimistic step. I'll undo the count by the inverse step: if it wasn't liked before, the count went up, so subtract one, otherwise add one. Then I'll call `mAdapter.notifyItemChanged(position)` so the row redraws. I'd rather undo the local change than refetch the item, which would cost another request.

One catch is that `position` may be stale if the list changes while the request is in flight. I'll also update the doc comment to match. A test should fail the request in both directions and check that the flag and count come back exactly to their earlier values.